Callers across the app import an empty-string helper under the odd name StringUtils3, while the project's string utilities are meant to sit under StringUtils. The mismatch is confusing and leaves the helper split across naming. Every caller, including ShopCardActivity, should use StringUtils for its isEmpty and isNotEmpty checks, and behaviour should stay exactly the same.

ShopCardActivity imports com.elrolor.cjp.utils.StringUtils3 and uses it twice. It calls isNotEmpty on shop.header_ to decide whether Glide loads the header bitmap. It calls isEmpty on url to fall back to a default address before loadQrCode. The same helper appears in ShopInfoActivity, FeedBackActivity, ShopFragment, StoreAdministrDetailActivity and inside ImageUrlUtils.createQrCode and shareImages. Why it carries a numeric suffix is unclear. The aim is to consolidate on StringUtils in the same package, not to change any logic.

The fix is to retarget the import and each call site to StringUtils. I am not adding a delegating shim, because a second name would keep the confusion alive. This only works if StringUtils exposes isEmpty and isNotEmpty with the same null-and-empty semantics; I still need to check that. A whitespace-only string must not start being treated as empty. Otherwise the URL fallback and the header and QR checks would quietly change. Every remaining reference to StringUtils3 in the project has to move at the same time, or the build breaks. A test should pin down that null and "" are empty, that a non-empty string is not, and that an empty url still yields the fallback.